The calls in FFmpegAsyncTask go to Config methods with single-letter names (h, b, e, i). Nobody can tell from them what happens before, during or after an FFmpeg run. The Config API should use names that say what each call does, so the task code can be read and maintained.

Before the run starts, FFmpegAsyncTask calls Config.h() and then Config.b(this). The comment says the second one sets up the status callback. When the run ends, it passes Config.e() to onSuccess if rc is 0 and to onFailure otherwise. FFmpegRunner keeps the native return code in a variable called rim and hands it to Config.i. Judging by where they are used, h probably resets statistics, b enables the statistics callback, e returns the last command's output, and i stores the last return code. I'm renaming them to resetStatistics, enableStatisticsCallback, getLastCommandOutput and setLastReturnCode, and rim becomes returnCode. I'm not adding wrappers that keep the old names, because short aliases would leave the confusion in place.

Behaviour stays the same. The call order is unchanged, only rc == 0 counts as success, and the return code is passed through untouched. Config's own declarations have to be renamed as well, and I still need to search for any other callers of the old names. A test should check that a zero return code reaches onSuccess and a non-zero one reaches onFailure, and that both carry the last command output.